The tuning numbers for the sky events are hard-coded as bare literals wherever they are used. These include the day length of 24000 ticks, the four-day forecast window, the night and eclipse chances, the eclipse spacing rules and the night-event weights. The same value is repeated across the forecast, the sky manager, the rainbow code and the command handler. A balance change means hunting down every copy, and a missed copy lets the systems drift out of step. I want each of these values defined in one shared place and read from there, with game behaviour and config defaults left exactly as they are now.

The forecast code treats several numbers as magic. `ensure` rebuilds when today is before the head of the table or more than 4 days past it, and it tops the list up while its size is under 4. `rebuild` fills 4 days. The parameterless `appendDay` derives the starting day by dividing day time by 24000L. The draw logic uses 0.35 as the night-chance default and forces a draw when the empty streak reaches 4. It uses 0.04 as the eclipse-chance default, forbids eclipses before day 3, and requires a gap of at least 5 days since the last one. `pickNight` falls back to weights 45, 35 and 20 for meteor shower, aurora and blood moon.

The forecast file is only one consumer. The sky manager divides by 24000L in several places and has the eclipse window (3500, 4500, 8500) and the night window (12000, 13000, 23000) inline. The command handler computes today's index the same way, once with an int literal, 24000. The rainbow code writes the same day length as 24_000L and has its own spawn cutoff, dusk threshold, welcome delay, particle range and root-try count. Nothing ties these copies together. If the forecast length or the day length ever changes in one place, the rest quietly disagree.

My plan is a single holder class, `com.miririx.Balance`, with named static constants. Every site reads from it. I considered pushing these values into `MiririxConfig`, since the chances and weights already pass through `MiririxConfig.get` with a literal default. That would turn structural values like the day length and the forecast length into user-facing options, which is a bigger behavioural change than I want. So the config keys stay, and only their fallback defaults point at the `Balance` values. A private constant per file would be less work but would keep the duplication between files, which is the real problem.

The details need care. `ensure` currently uses 4 both as the staleness threshold and as the target list length. Tying both to `FORECAST_DAYS` keeps them equal, which looks intended, but the threshold comparison is strict. I also need to keep the eclipse check's order exactly: the `enabled` check first, then the earliest day, then the minimum gap, and only then `rnd.nextDouble()`. The comment says random consumption depends on that order, so reordering would shift seeds. Likewise `MAX_EMPTY_NIGHTS` must keep the `>=` comparison. `DAY_LENGTH` should be a long, so division and modulo stay in long arithmetic everywhere, including the command site that now divides by a plain int. Weights must stay ints to match the `MiririxConfig.get` overloads, and the chances must stay doubles.

The comments should still read correctly. Comments that mention "4 days" or "four empty nights" still describe the default values, so they can stay as worked examples. The `Balance` class itself needs to exist with every constant named at these sites. The other consumers listed above switch over in the same pass, so no bare copy of these numbers is left behind. A quick search for 24000 and 24_000 afterwards would confirm that.

Tests should pin the values down. The forecast rebuild should produce exactly `FORECAST_DAYS` entries starting at today. A gap of `FORECAST_DAYS + 1` days should trigger a rebuild, while a gap of exactly `FORECAST_DAYS` should not. No eclipse should be scheduled before `ECLIPSE_EARLIEST_DAY` or within `ECLIPSE_MIN_GAP_DAYS` of the last one. A forced night draw should happen after `MAX_EMPTY_NIGHTS` empty nights. A seeded forecast run should produce the same schedule as before, to prove the refactor changed no outcomes.